Several Robolectric test classes that talk to the web API stub each repeat the same stub start/stop boilerplate. Some also repeat the same Picasso provider setup, and others lack it. The preload-projects broadcast test also waits too briefly before counting broadcasts. The tests should share one setup for the stub and Picasso, and the broadcast test should pass reliably without any change to what it checks.

Today PreloadProjectsTest, AccountTest, NotificationsTest, SiteVisitTest and HomeTest each declare their own @BeforeClass startStub and @AfterClass stopStub that call StubServer.start() and StubServer.stop(). Only SiteVisitTest and HomeTest also run Robolectric.setupContentProvider(PicassoProvider.class) in a @Before. Robolectric does not start Picasso's provider the way a device does with the app, so any class that reaches image loading without that line probably fails in a way that depends on the class. I'll move all three steps into one abstract base class that the five tests extend. I prefer that to a JUnit rule because the static class-level hooks carry over unchanged. Calling the Picasso setup in every class is harmless, and it removes the inconsistency. AccountTest keeps its own @Before noOtpYet, which runs after the inherited one.

In PreloadProjectsTest, the broadcast count is checked after a 200 ms sleep once the stub has seen the request. The answer still has to travel back to the main looper before any broadcast happens, so that wait is probably too short. I'll raise it to 500 ms and add a comment saying why. The assertion of exactly one broadcast stays as it is.